Payment and bus state codes are written as bare integers across the view models: a stored credit card is built as type 2, and elsewhere the code uses 11, 3 and 4. Readers have to guess what each number means, and a mistyped value goes unnoticed. These should be named, readable values, with behaviour unchanged.

In PaymentEditViewModel, when a stored payment method is an AsStoredCreditCard, I build a PaymentType with the literal 2, attach the stored card, and add it to the saved payment items in edit state. Elsewhere, PaymentTypeViewModelNew compares against type 2 to show the card expiration. So 2 has to mean the same credit-card type in both places, and right now only the number ties them together. The same pattern repeats for SEPA, Google Pay, PayPal and the bus event states.

I'm replacing the literal with the named PaymentType.CREDITCARD rather than adding a local comment or a new local constant. Per-file constants would split the meaning again. This is a pure rename, so the constant's value has to stay exactly 2, or stored cards would stop matching the expiration display. A test can pin that value, and check that a stored card still builds with that type and still shows its expiration.